The ViewModels spell out the RxJava schedulers by fully qualified name inside every subscribe chain. This makes the chains noisy and inconsistent with the rest of the imports. Each chain should read with short scheduler names, and threading should stay exactly as it is.

In LiveCatViewModel, loadCats subscribes to repository.getAll() on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It writes out both package paths even though the file already imports CompositeDisposable and Disposable from io.reactivex. The same pattern repeats across the sibling ViewModels, including LiveChannelViewModel, SeriesCatViewModel, CategoryViewModel, ItemSettingsViewModel, MovieViewModel and SeriesViewModel. I want one consistent style, so I'm fixing all of them together rather than just this file.

The fix is to import Schedulers and AndroidSchedulers and use the simple names in the chains. A shared helper or transformer for the scheduler pair would remove more repetition. It would also change the call structure, so I'm keeping this purely cosmetic. The compiled behaviour stays identical, with the same schedulers, subscribers and disposal. No new test is needed. The existing ViewModel tests, if any, should still pass, and it's probably worth checking that no file has a conflicting Schedulers import.